In the withdrawal amount list, a card can show a stale top-left badge. After scrolling, a card meant to show only an icon may still show a text label, or the reverse, left over from a recycled card. Each card should show only the corner element its own item calls for.

In MoneyAdapterNew's convert, the top-left corner holds either an image (leftTopIcon) or a text label (leftTopLabel). When hasText(item.icon) is true, only leftTopIcon's visibility is set and the image is loaded. Otherwise only leftTopLabel's text and visibility are set. Whichever view the current branch skips keeps the state it had for the last item bound to that view holder. So a recycled card can show both corner views, or the wrong one. The label line above already resets visibility for both cases, and the corner views need the same handling.

The fix I'm going with is to hide the other view explicitly inside each branch. That keeps the either/or rule visible and leaves the existing per-view empty checks as they are. The other option is to reset both views before the branch. That works too, but it sets one of the views twice. I'll add a short comment explaining why. A test should bind an icon item and then a label-only item to the same holder, and assert that only the matching view is visible each time.